The classes screen and the fullscreen player reach the host activity and the list adapter through cryptic calls like `k0()` and `adapter.c.b(...)`. Readers cannot tell what these do. The same behaviour should be expressed through the standard, self-describing fragment and list-adapter calls, so the observers stay readable and maintainable.

In `ClassesObserver`, the season branch calls `this.fragment.k0()`, looks up `R.id.vTopBar`, casts it to `TopBarView`, and sets title, expand flag and icon. The list branch pushes the list through `adapter.c.b(list, null)`. Judging by use, `k0()` returns the activity that must be present, and `c.b` is the list differ's submit. Neither name says so. I'll switch to `requireActivity()` and the adapter's own `submitList(list, null)`. Both should keep the behaviour, including the null list passed through and the null second argument. The title fallback to "Clases" and the top-bar setup stay the same. I still need to check that `adapter` exposes `submitList` with a second argument and that it goes through the same differ path.

`PlayerEventHandler` uses the same `k0()` call for `hideSystemBars` on `UNSTARTED`, so it changes alongside. I'll search for other `k0()` uses too. A test should pin down three things: the top-bar title for a null season or name, the list reaching the adapter unchanged, and system bars being hidden before playback.